Our Robolectric test classes, WatchTimesTest and StartToMapTest among them, each run with the stock Robolectric runner. Any configuration the app's tests need has to be repeated per class or is missing. We want them all to run under one project-wide runner, so the setup lives in one place and stays consistent.

WatchTimesTest, which covers jobs 68 to 71 (alarm clocks, silence times, positioning time frames, work mode), is annotated with RobolectricTestRunner directly. So are StartToMapTest, LocationMapTest, TalkCallTest and the other screen tests. Any environment the app's tests need probably can't be set in one spot today. That means a per-class @Config or setup that drifts between classes. I'm pointing every class at a shared runner in com.norrerix.child_watch, next to AppTestSupport. I prefer a subclass of the Robolectric runner over copying annotations into each file, because it centralises the setup and keeps each test file's edit to an import and the @RunWith value.

In WatchTimesTest, only the runner import and the annotation change. The @BeforeClass setup and the shadow imports (ShadowAlertDialog, ShadowDialog, ShadowToast) stay as they are. The runner class itself still needs writing. Any test class not yet switched needs a look. The check is that each suite still passes under the new runner with no per-class changes beyond the annotation.